The app does not track how many times it has been launched. Features such as rating prompts or staged onboarding need a reliable, persistent count of app opens. Each time the splash screen starts, the launch count should increase, and it should survive restarts.

Today SplashActivity.onCreate sets the content view and calls ReportManager.reportAppOpen. That sends an open event to reporting but keeps no local record of how often the app has started. Nothing on the device can answer "how many launches so far," so any logic that depends on launch history has nothing to read. The natural place to count is right beside reportAppOpen. That call already marks an app open, and it runs before the agreement-dialog branch. Placing the count there means it happens whether or not the privacy dialog is shown.

I'll keep the counter in a small prefs-backed helper, AppStatePrefs, rather than in AppSettings. That keeps app-state bookkeeping apart from user settings. The helper itself still needs to be written.

One caveat: onCreate also runs when the activity is recreated, for example on rotation. The count may therefore run slightly high unless the splash activity is locked against that, which still needs a check.

A test should confirm that the count starts at zero, rises by one on each onCreate, and persists across process restarts.